The leave record detail screen and the leave record list screen both render rows with the same shared leave record adapter, though the two lists hold different data. Each screen needs its own row rendering, so that changing one list's layout does not disturb the other.

Right now `StudentLeaveRecordInfoActivity.setupListView` builds a `LeaveRecordAdapter` over `leaveRecords`, sets it on `recordListView`, and then fixes the list height through `ListViewUtil.setListViewHeight`. `StudentLeaveRecordActivity.showRecords` uses the same `LeaveRecordAdapter` for its `records`. The list screen's row click now opens this info screen and passes the tapped record under "classinfo", and `LeaveRecordsCallback` fills `leaveRecords` from the response's data list. So the rows here are probably a different shape from the summary rows, and one shared adapter cannot fit both. I'm giving each screen its own adapter, `StudentLeaveRecordInfoAdapter` here and `StudentLeaveRecordAdapter` on the list screen, rather than putting mode flags in one class.

In this file, only the import and the construction in `setupListView` need to change. The height calculation and the scroll view setup stay as they are. The new adapter classes still have to be written, and whether `LeaveRecordAdapter` can then be deleted depends on a check for any other users. A test should confirm that the info list shows every loaded record with the fields it expects, and that it handles an empty result without crashing.